Stock analytics sections and quote tabs no longer match the engine-contest section contract: the contest position passed to them can now be null, but their overrides still take a non-null ContestPosition. The peer comparison section needs updating so it compiles and works with a nullable position.

PeerComparisonScreen overrides needHandleEngineContest and getLayoutIconEvent from the section interface, and both take a non-null ContestPosition. The interface probably now declares the parameter as ContestPosition?, so these overrides no longer match its signature and the class won't compile. Other sections such as AnalystEstimateScreen and MarketDepthTab need the same adjustment, with MarketDepthTab also needing its own renamed-parameter fixes.

The fix is just to make the parameter nullable in both overrides. I don't need a null guard: needHandleEngineContest compares with == against ContestPosition.STOCK_ANALYTICS_4, which simply yields false for null, so a missing position means the section doesn't handle the contest. getLayoutIconEvent ignores the argument and returns mBinding?.layoutIconEvent?.root, so null changes nothing. A test should check that null returns false, STOCK_ANALYTICS_4 returns true, and any other position returns false.